Deleting a company whose departments are nested does not work reliably. Deleting a parent department already removes its child departments. The company delete then goes on to delete each of those children again. Every department in the company should be removed exactly once, and the company delete should complete cleanly.

The company delete first loads the whole department list with departmentOperateService.findByCompanyId. It then calls deleteDepartmentById for every entry. That operation cascades to the department's staff, their role relations and its child departments. So if a parent comes before its child in the list, the child is already gone when its turn comes, and it gets a second delete. That second call probably fails or returns false. I haven't checked which one, but either way it is wrong. The better fix is to skip any department that no longer exists.

Before each delete I'll call departmentService.findByDepartmentId and skip the department if it returns null. I'm not reordering the list children-first. That would mean building the tree here, and deleteDepartmentById's cascade would still have to tolerate missing rows.

A department whose parent comes later in the list is still deleted normally and later simply doesn't match the parent's cascade. Systems and staff cleanup stay as they are.

A test should build a root, child and grandchild in one company, delete the company, and check that the delete succeeds and no department rows remain.